The main activity casts the result of the saved-preferences boolean lookup to boolean when it reads the "isLogin" flag. It does this in three places: at setup, when state is refreshed, and in the click handler. The casts are noise, and tooling flags them. The login checks should read cleanly with no change in behaviour.

In three spots the activity reads the "isLogin" flag through SPUtils.getBoolean and wraps the result in a (boolean) cast. One is the setup block that shows or hides layoutBottom. Another is the refresh path before setClassMsg. The third is onClick, where a logged-out user gets sent to LoginActivity. The cast suggests getBoolean once returned Object or Boolean. The name and the call pattern suggest it now returns a primitive boolean, but I should confirm its signature in SPUtils before dropping the cast. If it returns Boolean, unboxing still works without the cast. If it returns Object, removing the cast would not compile.

The fix is to delete the casts and leave the calls, keys and defaults as they are. I won't add a helper method for "is logged in". That would widen a cleanup into a refactor, even though three near-identical lookups hint at one. No logic changes, so the compiler is the main check. A smoke test should confirm that the bottom layout visibility and the redirect to the login screen still follow the stored flag.